The Robolectric tests for the drama tab and the Ks drama player start activities through Robolectric and never destroy them. Those activities stay alive after the test ends. Pages that register with the event bus stay registered, so in the next test in the same class they can still receive events and react to them. That can make results depend on test order. Every activity a test starts should be torn down when that test finishes, so each test begins with no leftover pages listening on the bus. The same problem exists in the other Robolectric test classes that open pages this way.

In DramaV2Test, two tests build activities with Robolectric.buildActivity(...).setup().get(). One is a plain FragmentActivity that hosts DramaFragmentV2, and the other is a KsDramaPlayerActivity started from an intent. The controllers are thrown away, so nothing ever drives those activities to destroy. Any page that subscribes to the event bus in its lifecycle probably unsubscribes in onDestroy. That means it stays a live subscriber after the test returns, and a later test posting events can reach a stale activity or fragment.

I could call destroy() at the end of each test body. But an assertion failure or a waitFor timeout would skip that call, which is exactly when leftover state does the most harm. Instead I'll keep a per-instance list of ActivityController<?> and add a small generic open(ActivityController<T>) helper. The helper records the controller, calls setup(), and returns get(). An @After method, closePages, then destroys every recorded controller. It runs whether the test passes or fails. JUnit creates a fresh test instance per method, so the list starts empty each time and needs no clearing. The helper is bounded to T extends Activity, so call sites keep their concrete types (FragmentActivity, KsDramaPlayerActivity) without casts. This needs imports for Activity, After and ActivityController. ArrayList is already imported here, and List probably is too, given how the field is used.

The same helper goes into DMyProfileFragmentTest, LongVideoViewTest and RongLiangDramaPlayerTest. The last one already has a private static open(int pos) that builds the player. It has to become an instance method so it can delegate to the new open(controller), and the two overloads differ by parameter type, so they coexist. In DMyProfileFragmentTest the host is opened in @Before, and it still gets destroyed in @After. The fragment added to the host is torn down along with it.

One edge case: if setup() itself throws, the controller is already in the list, and destroy() runs on a half-created activity. That is probably acceptable, but it is worth a look. The check that matters is that these suites pass when run as a whole class, in any order, as well as one test at a time.